The contacts picker built on the current contacts API cannot answer the two lookups the rest of the app needs. The clock reaches the picker by reflection to turn the chosen contact ids into phone numbers, and the SMS readers reach it the same way to turn an incoming number into a contact name. Only the older picker offers a number lookup, so on devices that use the new picker these calls have nothing to find. Both lookups should work there, with numbers cleaned down to digits and '+', and an unknown number giving no name.

The picker today lists phone rows from CommonDataKinds.Phone and hands their ids back through the "contacts" int array on finish. It has no static helpers. The clock and the SMS readers load the picker class by reflection, so they find nothing to call. The older picker has a number lookup, but it works against the old Contacts.Phones API and is named getContactNumbers. Reflection resolves by name, so both pickers must expose it under one name. I am renaming the old one to getNumbersById and adding the same name, taking an Activity and an int array, to the new picker. Beside it goes findNameByNumber, taking a Context and a String.

For numbers I run a single query on Phone.CONTENT_URI with "_id IN (?,?,…)", one placeholder per id, and strip everything but digits and '+'. The old version sizes its array to ids.length and leaves trailing nulls for missing rows. Here I size the array to the cursor count, so ids with no row simply drop out, and the javadoc should say so. For names, PhoneLookup.CONTENT_FILTER_URI with the encoded number is the lookup the platform is built for, better than filtering phone rows myself. It returns null when the cursor is null or empty.

Tests need a fake contacts provider. The calendar test provider already carries an in-memory SQLite table, so I am pulling that into a shared TestTableProvider base, with TestCalendarProvider and a new TestContactsProvider extending it. The contacts provider maps phone_lookup and single-row URIs onto data1 and _id queries. The tests must call both methods by reflection, not directly. Ids 1 and 9 should give only "+451234", "555" should find Alice, and "999" should give null. A second test should check that the picker still returns listed and newly picked ids.